The test helper that reads a file's records back takes a boolean named "indexed", but that flag only decides between a relative and a line-sequential file when no key length is given. A key length above zero already means an indexed file. The name misleads callers, and the IIO test passes true even though the value is ignored there. The flag's meaning should be obvious at every call site.

In `records`, a keyLen above zero always builds `Factory.getFileIndexed` with a key over the record's first keyLen bytes, whatever the flag says. The boolean is only read when keyLen is zero, and then it picks between `com.iscobol.io.Files.relative` and `Factory.getFileLineSeq8bit`. Calling it `indexed` suggests it is what makes a file indexed, which it is not. That is probably why the IIO test, which passes keyLen 2, also passes true. The result is correct only because the value is never read. I will rename the parameter to `relative`, since that is what it selects.

I prefer the rename to reworking the helper, for example splitting it by file type or turning the flag into an enum. The three-way choice is small and already clear once the flag has the right name. At the IIO call site I will pass false, so the line no longer claims anything about relative organisation. Behaviour does not change, because keyLen is positive and the indexed branch is taken either way. Other callers of `records` still need a look to confirm that their true or false matches what they expect. The existing assertion that only "02bbb" is read back stays the test that matters.